The event list row builds its tap handler through an unclear call, androidx.compose.foundation.c_2.f, so readers cannot see that it makes the row clickable. The row should use the readable clickable modifier helper instead, matching the other screens being cleaned up, with behavior unchanged.

Right now ListItemContent remembers an EventClickAction for the event and passes it to androidx.compose.foundation.c_2.f together with the Modifier companion, false, two nulls, the mask 7 and a trailing null. That argument shape is clearly a defaulted clickable call: only the onClick lambda is given, and the mask marks the other parameters as defaulted. The name hides that, though, and other screens such as VenueItemContent and the planner day detail now call ClickableKt.clickable$default for the same thing. I switch to that name and import foundation.ClickableKt, keeping every argument exactly as it is.

I do not want to rewrite this as an explicit clickable call with all parameters filled in. That would mean guessing each default value, and a wrong guess could change the indication or the enabled state. The cast to a_2 on onClick stays as it is. The M0_2.f and i0_2.c calls also stay as they are, since their names are still unclear. A test should confirm that tapping a row still calls EventClickAction for that row's event.